ProfitableLiveFragment passes null with explicit casts in several places. This happens when clearing the push callback on AnchorHandler, clearing the play callback on AudienceHandler, and resetting the room cover through setCoverImage. The casts add noise, pull PushEventListener and PlayEventListener types into call sites that only want to clear a callback, and make the intent harder to read. The code should pass plain null in these spots. Behavior must not change: the handlers should still have their callbacks cleared before resuming or restarting playback, and the cover should still be reset when there is no room cover.

Right now the fragment clears listeners in the link-mic and window-switch paths. It calls primary.setCallback, anchorPusher.setCallback, puller.setPlayCallback and audiencePuller.setPlayCallback with null cast to PushEventListener.PushCallback or PlayEventListener.PlayCallback. When roomInfo is null or its cover is empty, it calls setCoverImage(roomCoverView, (String) null). The casts do nothing at runtime. They only steer the compiler to an overload, and they make each call read heavier than "clear this".

I'd drop the casts and pass bare null. A cast on null matters only when more than one overload could accept it. So before I strip them, I need to check AnchorHandler.setCallback, AudienceHandler.setPlayCallback and the setCoverImage overloads in this fragment or its base. If any has a second single-reference-parameter variant, bare null becomes an ambiguous call and won't compile, or it binds somewhere unexpected. I could instead keep the casts and just import the listener types, but that keeps the noise. Adding dedicated clear methods on the handlers would reach into other classes for a purely cosmetic cleanup. Passing null is the smallest edit, provided overload resolution stays unambiguous.

The PushEventListener and PlayEventListener imports may become unused after this. That depends on whether anything else in the fragment still references them, so I'll check before removing any import. Nothing else has to change. Neither branch condition moves: roomInfo != null with a non-empty cover, and the "0".equals(liveInfo.linkBigWin) checks. The order of clear-then-resume/restartPlay also stays the same, so a listener is still detached before the stream restarts. A compile-time check is the main guard here. Beyond that, a test should confirm that after switching windows the handlers carry no callback, and that a missing cover still resets the image to the null path rather than an old URL.